Creating an arena is refused with "This would overlap another arena." whenever the new selection merely touches an existing arena: directly below it, or sharing a side. Adding a layer next to another arena fails the same way. Selections that share no block with any existing arena should be accepted, and only real overlaps refused. Layer detection has a related problem: the last row and column of a selection are never counted. A floor only one block wide is therefore never seen as a layer, and such an arena cannot be created.

Before creating an arena, the code asks `findArenaByLocation` about eight corners of the selection. It builds the far corners as `minp` plus `sel.getWidth()`, `sel.getHeight()` or `sel.getLength()` along each axis, and only the last check uses `sel.getMaximumPoint()` directly. The addlayer path does the same for the new layer's corners. It takes `minpoint`, `minpoint` plus `newsel.getWidth()` on X, `minpoint` plus `newsel.getLength()` on Z, and `maxpoint`. It treats the first hit as an overlap only if its id differs from the current arena.

The sizes are probably inclusive block counts, so a one-block selection has width 1. Adding the count to the minimum coordinate then lands one block past the maximum. Those computed corners sit just outside the selection. If another arena starts right there, say one directly above a selection that ends at y 59, or one just across the X or Z edge, the check finds it and refuses. The correct far coordinate is the minimum plus the size minus one. That is the same value `getMaximumPoint()` already gives on its own axis.

I could rebuild every corner from the minimum and maximum points' block coordinates, which would read cleaner. I'd rather keep the current structure and subtract one from each size term. The reach of the change stays obvious, and the expressions sit right next to the `getMaximumPoint()` and `maxpoint` checks they must agree with. The creation check and the addlayer check both need the fix. Fixing only one would leave the same false refusal in the other command.

The same off-by-one shows up in `Arena`'s layer scan. For each height it walks X and Z from the minimum up to, but not including, the maximum. So the last column and row are skipped in both the block count and the solid count. For a selection one block wide on X, the inner loop never runs. `blocks` stays zero, no height becomes a layer, and creation probably fails for lack of layers. On wider selections the ratio is merely skewed. Making both bounds inclusive fixes it. The per-height loop over `i` is already inclusive of `height`, so it stays as is.

One edge case: a one-block dimension now gives a far corner equal to the minimum on that axis. That is right, because the selection really has only that coordinate there. Selections that truly overlap still hit a corner inside the other arena, so the existing refusal for a selection reaching into a snow floor should keep its message.

Tests should pin down several cases. A selection just below an existing arena, from y 50 to 59 under a floor at 60, must be created. So must one sharing an X edge, from -10 to -1 beside an arena starting at 0. `spleef list` should then show both new arenas. The overlapping selection should still be refused with the same message. Adding a layer to an arena whose neighbour begins one block past its edge should answer "Layer added.". Finally, a floor one block wide, selected from x 30 to 30, should produce "Arena created.", which covers the inclusive layer scan.